The download-start handler is hard to read and maintain. Its payload type is named like a numbered copy of the stream-info type ("VideoInfo2"), so the two are easy to mix up at a glance. Its locals have meaningless names such as activity2, jSONObject, sb, sb2, sb3, str and str2. This makes it hard to tell what goes into the toast, the notification, the Aria extend JSON and the final file path. The download payload type should get a name that says what it is for, and the handler should read clearly. Download behaviour must stay exactly the same.

Today `DownloadStartObserver` observes `VideoInfo2`. It shows a FancyToast and a download notification, makes sure the preference download directory exists, and logs the URL and whether an Aria task already exists. It then builds a JSON extend field with thumbnail, original URL, id and file name. It turns the title into a file name by replacing each punctuation match with an underscore and each space with an underscore, then appending "." and the extension. Finally it queues the download with Aria at directory plus `File.separator` plus that name. The logic is fine. The naming is the problem: `VideoInfo2` sits next to the stream type `VideoInfo`, and locals like `sb2`, `str2` and `stringBuffer2` hide which string is the cleaned title, which is the file name and which is the separator.

The root cause is that the payload has no name of its own. It is the object carried by `downloadEventLiveData` in `VideoStreamViewModel`, and it holds download-specific data: `downloadUrl`, `originalUrl`, `ext`, `thumbnail`, `id`, `title` and `getFileName()`. So I rename the type to `DownloadVideoInfo` and update the imports and generic arguments that use it. I will not merge it into `VideoInfo` or make it extend that type. The two carry different data, and merging them would change behaviour, which is not the goal.

Inside the observer I rename each local after its role. The constructor parameter becomes `activity`. The toast `Activity` becomes `toastContext` and its text `startMessage`. The `ThemableBrowserActivity` that is passed to Aria and null-checked as "context" becomes `context`. The JSON becomes `extendInfo`. The title pieces become `title`, `cleanedTitle`, `cleanedTitleText`, `fileNameBuilder` and `videoFileName`. The log builder becomes `pathLog`, and the separator becomes `separator`. I keep every call, its order and every string literal as they are. That includes the JSON keys, the log prefixes and the "sb.toString()" label in the null check, because changing any of them would change the extend data Aria stores, the log text or the null-check message. I also leave the unused `<T>` type parameter alone. Removing it could affect places that create the observer, and that needs its own look.

Some edge cases should keep working through the rename. `appendReplacement` with "_" has no `$` or backslash in the replacement, so renaming the buffer does not change the result. A title such as "My:Video?" still becomes "My_Video_". The `JSONException` path still throws a `RuntimeException` before anything is queued. The directory that gets created and the one in the final path are both read from user preferences, the first through `context.getUserPreferences()` and the second through `viewModel.userPreferences`, the same as now.

Other code has to change with this. `VideoStreamViewModel` needs the new import and `SingleEventLiveData<DownloadVideoInfo>`. The class itself has to be renamed in its own file. Every producer that posts to `downloadEventLiveData`, and any other reference to the old name, needs updating; a full-project search should find them. In the same pass I tidy the nearby listeners the same way: `DownloadFabClickListener` gets `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_LONG` in place of bare ints, and `VideoInfoSuccessConsumer` gets clearer parameter names.

A test should pin down that nothing observable moves. Feed the observer a payload with a title full of punctuation and spaces and a known `ext`, and check that Aria receives the same download URL. The target path should be the preference directory, `File.separator`, and the underscore-cleaned name with "." and the extension. The extend JSON should contain exactly the four `downloadVideoInfo_*` keys with the expected values. It is also worth asserting that a missing download directory is created before the task is queued.